Meat tossed into bleach is handled by a server tick procedure that finds every dropped item in the level each tick and keeps a per-item countdown. The search uses an unbounded box around the whole world, which is a poor fit for the lookup and probably costs far more work per tick than it should. Countdowns are also left behind for items that are no longer in the level, such as ones picked up, merged, despawned or unloaded. I want the scan to cover all loaded dropped items cheaply, and stale countdowns cleared once their item is gone.

Each tick, `MeatInBleachHandlerProcedure` walks `meatTimers`, a map from item UUID to ticks remaining. It then gathers item entities by calling the level's entity-by-class lookup with an AABB whose corners are negative and positive infinity, and updates or stores each item's timer. That lookup is built for bounded regions: it works out which chunk sections a box overlaps. An infinite box makes that step probably degenerate, either doing needless work over a huge range or acting oddly on unbounded coordinates. The map also only sheds an entry when the scan decides to, so an item that vanishes some other way can leave its UUID behind for good.

For the scan, I will go through the server level's full entity iteration and keep the `ItemEntity` instances. That is the natural way to reach every loaded entity and it avoids the box maths. It needs a cast to `ServerLevel`, so I need to check that the handler already returns early on the client, and on any tick phase it should skip, before that point. Otherwise the cast fails. The rest of the loop, including the `meatTimers.put` of the remaining count, stays as it is.

For cleanup, I will subscribe to `EntityLeaveLevelEvent` and remove the leaving entity's UUID from the map. A plain remove is fine for non-item entities, since their UUIDs are never keys. That event also fires when a chunk unloads or an item changes dimension, so the countdown restarts when the item comes back. That is acceptable and probably better than leaking. It can also fire on the client, where the remove does nothing harmful. Tests should check that meat left in bleach still converts when its timer runs out, that picking the item up or letting it despawn takes its entry out of the map, and that items in far-apart loaded chunks are all found.